The billing panels still build their refresh and report-save callbacks from two single-purpose action classes in the companies package. The same behaviour is now available through shared, general-purpose action lambdas in the company package. BillingPanels should use those shared lambdas so the near-duplicate classes can be dropped. Remembered-callback behaviour must stay exactly as it is today.

Right now BillingPanels creates a RefreshAction(screen, 2) inside a remember block. The block only rebuilds when composer.h(screen) reports a change or composer.M() returns the empty marker P.k_2.a. Otherwise it reuses the stored value, and the result is cast to v3.a_2. A second remember block builds a ReportSaveAction(onDone), keyed on onDone, and casts it to v3.e_2. Both classes duplicate lambdas that already exist generically in app.company. I want one implementation per shape of callback, not per screen. So I'll construct app.company.DelegatedActionLambda(screen, 2) and ActionInvokeLambda(onDone) in their place, and leave the remember keys and the i0 writes alone.

I'm writing DelegatedActionLambda fully qualified, probably because its simple name clashes with something already imported here. That is worth checking. I also still need to confirm that DelegatedActionLambda implements v3.a_2 and that the integer 2 selects the same refresh branch it did before. Likewise ActionInvokeLambda has to implement v3.e_2, or the casts will throw at runtime. Whether the old classes get deleted depends on other callers, so those need a search. A test should check that refresh and save still invoke screen and onDone, and that recomposing with unchanged keys returns the same cached instances.